The activity's number field, which shows how many WeChat, QQ or QQ-group numbers are in the chosen number library, has a vague name that does not say what it holds. It is being renamed to reflect that it is the contact-number field. The updater that fills this field after the number-library query must keep working under the new name. Users should see no difference: same text, prompt, tag and non-editable state as today.

Today NumberListUpdater reaches into queryTask.activity.numberInput and sets it up from the query result. An empty number_library_list clears the text, sets the hint "请添加号码", makes the field non-focusable, sets hasNumberLib to false and clears the tag. Otherwise it sets hasNumberLib to true and makes the field non-focusable. For numberType 1, 2 or 3 it writes "微信号：", "QQ号：" or "QQ群号：" followed by the count and "个". Last, it sets the tag to queryTask.tagValue. Because the activity field is becoming contactNumEdit, every access here has to follow, or this class probably stops compiling. I am only renaming the field here. I could pull queryTask.activity into a local variable, or give the activity a setter so the updater no longer touches its field directly. That would be a wider refactor, and I want this step to be a pure rename that is easy to check.

The edge cases must stay exactly as they are. A numberType outside 1 to 3 still leaves the old text in place but still updates the tag. An empty list still means both a false hasNumberLib and a null tag, as the comment says. Outside this class, the field declaration, its view binding and any other code that reads the field still need a look so that no reference to the old name is left. A test should drive the updater with an empty list and with non-empty lists for each type, including an unknown one. It should then check the text, hint, focusability, tag and hasNumberLib on the renamed field.